The read screen no longer compiles, because chapter ids are now handled as longs while the screen still passes an Int to the presenter's getChapter. This breaks three paths: jumping back from an unlocked chapter to a locked previous one, and the next and previous buttons on the ad-unlock page. These should build again and keep loading the neighbouring chapter.

Right now ReadActivity keeps mCurrentChapterId as an Int. It calls mPresenter.getChapter(mBook, mCurrentChapterId ± 1) in three places: the paging-back check when the previous chapter is locked and the current one is not, and the onNextClick and onPreClick callbacks given to mAdUnlockPage.rendUnLockView. The chapter id now seems to be treated as a long, and ReadPageManager already holds chapterId as a long. So getChapter probably expects a Long, and Kotlin does not widen Int to Long on its own. The cleanest fix is to do the ± 1 in Int and then call .toLong() on the result at each call site.

I could retype mCurrentChapterId as Long, but it is compared with 1 and used elsewhere in the activity, so that would spread further than this change needs. Adding an Int overload to the presenter would hide the mismatch instead of fixing it. The lock conditions, including the mCurrentChapterId > 1 guard, stay the same. A test should check that the unlock page's next and previous buttons, and paging back into a locked chapter, ask the presenter for exactly the current id plus or minus one as a Long.